On a member's profile page, the favourites list loses track of which member it belongs to once the activity is recreated, after rotation or after the process is killed and restored. The list should always keep showing that same member's favourites.

Right now UserInfoShouCangFragment has only a constructor taking the uid, and it stores the uid directly in a field. When Android recreates the fragment, it calls the no-argument constructor through reflection. The uid field then stays null, or the restore fails outright, so the favourites page no longer knows whose data to load. The traffic fragment for the same page has the same problem, and it also shares its adapter as a static field. That shared adapter lets one page's load overwrite another's, so that fragment needs the same treatment, and its adapter should become an instance field.

The fix is to pass the uid through the arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I also add an empty public constructor so reflection-based recreation works. I keep the uid constructor so callers don't change, even though a static factory would be more idiomatic. getArguments() could be null if some caller uses the no-arg constructor directly, and that probably needs a look. A test should recreate the UserInfo activity for member "2" and check that both pages still show that member's data.